The task and view-model names in the device/plot screens no longer say what they do. The task that loads one machine's info and its label/value rows is called LoadRecordTask. The plot view model keeps the sum of processes across cache disks in a field called kSize, even though it has nothing to do with plot k-size. The detail view model's fields are named keyword/sortKey/filterKey but carry token, hostId and deviceUuid. These should be renamed to reflect their meaning so the code can be read and maintained without comments that translate the names. Behaviour must stay the same, and the tests should use the new names.

In this test, the device screen checks `activity.viewModel.kSize` after toggling cache rows and confirming the amount dialog. It also drives `LoadRecordTask` directly with a token and `hostId` "h-0001". Both names mislead. `kSize` is the running total of processes: `AmountConfirmListener` adjusts it by `amount - it[position].processes`, and `ManagerItemDialogListener` shows it in the dialog title. `LoadRecordTask` loads machine info paired with config rows, not "records". The view model's list is also called `plotList`, though it holds cache disks.

I'm doing a straight rename across the project, not adding aliases or wrapper accessors. A rename keeps the semantics identical, and it avoids two names for the same field, which would make the confusion worse. `LoadRecordTask` becomes `MachineInfoTask`, including the `this@` label inside its callback. `kSize` becomes `totalProcesses`, `plotList` becomes `cacheDisks`, and the dialog listeners follow. `SearchViewModel` becomes `DeviceDetailViewModel`, and its fields become token/hostId/deviceUuid, so the comment mapping keyword to token can go. The other test that constructs the task, and `RenameHostTask` usage there, must be updated to match the renamed properties. Any layout or activity references to the old view-model class still need a look.

The test must keep pinning the same numbers under the new names. Toggling leaves `totalProcesses` at 5. Setting a cache row to 4 through the amount dialog brings the total to 6 and the row's processes to 4. `MachineInfoTask` still delivers its result through the listener for "h-0001". If those assertions hold unchanged, the rename has not altered behaviour.